The dashboard screen's code is hard to follow because of unclear names. The music position field is misspelled, and that spelling also shows up in the player dialog listener and in the dashboard tests. The volume percentage field has an awkward name. The two gauge callbacks are named after view ids instead of what they control. Several locals and parameters use placeholder names such as `it`, `p0` and a backticked `is`. I want these renamed so the code says what it means, with no change in behaviour, and with the other code and tests still building and passing.

Today the activity keeps the music volume as a percentage in `volumeAnInt`. `preinit` sets it from the music stream's current volume against its maximum, the volume gauge callback updates it, and `setVolume` passes it to `EqualizerEnhanceService.setVolume` along with `boost`. The track index lives in the public `musicPostiion`. The forward and backward click handlers clamp it to the list bounds, the play/pause handler reads it, and outside this class the player dialog listener assigns it when a row is tapped. The gauge callbacks are `onguage12Change` and `onguage22Change`, and each takes a parameter called `it`. That looks like the implicit lambda parameter, which makes their bodies read oddly. In the progress runnable, `currentDurations` actually holds the player's current position, not a duration. `onTouch` names its view `p0` and keeps the purchase flag in a backticked `is`.

None of this is a bug, but every name makes the reader translate. I plan to rename `volumeAnInt` to `volume` and `musicPostiion` to `musicPosition`. The callbacks become `onVolumeGaugeChange` and `onBoostGaugeChange`, because gauge 12 drives the volume readout and gauge 22 drives `boost`. Their parameter becomes `progress`. The local becomes `currentPosition`, and in `onTouch` the names become `view` and `purchased`. Every expression, condition and call stays the same, so the behaviour cannot change.

The code suggests renaming more than this, such as the binding ids `guage12`, `guage22` and `ivForwad`. Those come from the layout resources, so renaming them would reach into layout files and generated bindings. I am leaving them for now. I am also keeping the log strings exactly as they are, including the boost callback's "setVolume:" prefix. That keeps the change purely about identifiers.

There is one edge case to check. On the JVM, `var volume` produces accessors `getVolume()` and `setVolume(int)`, while the activity already has a no-argument `setVolume()`. The parameter lists differ, so they should overload rather than clash. Still, I need to confirm this compiles, and probably also check that no inherited member of `BaseActivity` already uses those accessor names. Likewise, a public `musicPosition` makes `getMusicPosition()`/`setMusicPosition()` visible from Java.

Because `musicPostiion` is public, its callers have to change too. The player dialog listener sets `dashboardActivity.musicPosition` before calling `play`. The Java dashboard test calls the generated getter in three places, and those must become `getMusicPosition()`. I also need to search the project for any other reference to the old property or accessor names, for example in the service. `volumeAnInt` is probably read only inside this class, but that needs a search as well. The gauge callbacks are private, so only this file uses them.

The existing tests already pin down what matters, so I don't need new behavioural tests. After five forward clicks the position must read 3, and after five backward clicks it must read 0, which checks the clamping on both ends. Tapping the third row in the player dialog must leave the position at 2 with the media player playing. With those tests switched to `getMusicPosition()` and passing, together with a clean build, I will know every reference moved and nothing else did.